The VIP details screen's gift-check request, and the same request pattern across the app, refers to RxJava and toast helpers through short, unclear names like b_2, u0, j6 and k.E. A reader can't tell what each call does or which library it belongs to. This screen should read in terms of the libraries' real, documented API, and it should behave exactly as it does now.

Right now, when the gift check runs, the code builds the request map with "giftId" from the "id" extra. It pipes checkGift through three u0 calls that apply RxUtils.rxSchedulerHelper, bindToLifecycle and handleResult, subscribes with j6 using a BaseSubscriber<String>, and casts the result to b_2 for addSubscribe. On failure it passes FormatUtils.getObject(msg) to k.E. Reading those names against their arguments, u0 is compose, j6 is subscribeWith, b_2 is RxJava's Disposable, and k.E shows a short toast. So I'm switching this file to io.reactivex.disposables.Disposable, compose, subscribeWith and me.goldze.mvvmhabit.utils.ToastUtils.showShort.

These are renames only. The chain order, the transformers and the callbacks all stay as they are. The same substitution is already in the sibling files (BecomeDzStatusActivity, DialogVip's CompositeDisposable add/clear, the PermissionGen calls), so the codebase stays consistent. I'll check that addSubscribe in MvpBaseActivity accepts a Disposable, or the cast won't compile. The check is a compile check, plus confirming that a failed gift check still shows the formatted message as a short toast.